On the crop-shape screen, the frame drawn over the picture does not match the piece that gets saved. For triangle, diamond, octagon, pentagon and heart, the frame shows a plain rectangle, yet saving cuts the picture to the chosen shape, so users cannot see what they will get. A star crop should also keep the picture's middle inside the shape. The frame should trace exactly the outline that saving will cut, with the saved results for these shapes staying as they are today, so the preview can be trusted.

Today the crop activity builds each shape's Path inline at save time, inside the branches for TRIANGLE, DIAMOND, OCTAGON, PENTAGON and LOVE. Each path spans a box of width by height at 0,0. It is filled with the paint, then the source bitmap is drawn over it with SRC_IN. Meanwhile CropOverlay draws the on-screen frame. It handles the oval, the star and the hexagon itself, and it sends every other shape to a default branch that just adds the rectangle r. So for these five shapes the frame has never shown the outline the activity cuts.

The root cause is that the geometry lives in one place only, the activity's save code, where the overlay cannot reach it. I could copy the five outlines into CropOverlay. But then there would be two copies that have to stay in step by hand, and these outlines are full of details that are easy to get slightly wrong. The diamond and pentagon use raw 20 and 40 px insets that are not scaled by density. The pentagon's side points sit at height / 2 - 10. The heart's lobes meet at height*2/5. So I would rather have one package-private static builder in CropOverlay that takes the shape, a width and a height and returns the path at the origin. The activity calls it in each of the five branches. The overlay's default branch adds the same path offset by r.left and r.top. Shapes the builder does not know fall back to a rectangle, so the frame for any other shape still shows a rectangle as before.

The builder has to reproduce the current outlines exactly, quirks included, or saved crops would quietly change. The raw-pixel insets stay unscaled, and I will carry over the comment that says so. The heart keeps its second moveTo, so it is still two subpaths, each closed back to its own start when filled. The integer arithmetic also stays, since width and height are ints and expressions like width / 2, width * 3 / 4 and height * 2 / 5 truncate before they become floats. The overlay passes (int) r.width() and (int) r.height(), which can drop a fraction of a pixel. That is fine for a frame.

While I am in CropOverlay I also want to look at how addPolygon places the star and hexagon. It offsets the points by cx - radius and cy - radius, which only works if starPoints and hexagonPoints return coordinates in a 2r square starting at 0,0. If those point tables are really meant to be centred on the origin, the offset should be cx, cy instead. I will check which convention the tables follow, make the offset and the doc comment agree with it, and rename the parameters to match. That should keep the star centred on the picture.

The other branches in the activity, such as the oval, the star and the hexagon, and whatever follows the SRC_IN draw, stay as they are. So do the Xfermode step and the bitmap draw inside each of the five branches. Only the path construction moves.

For tests, the existing helper that crops a red picture needs a way to pick shapes from the shape menu before saving. I want to add optional shape ids: for each one, the helper clicks the crop_shape button and then the matching item in the latest popup. With that, a star crop of a 1000 by 700 picture can assert that the saved image's centre pixel is red, which pins down where the star sits. A test that crops with a triangle or heart and checks a pixel that lies clearly inside the shape would also guard against the moved geometry drifting.